The parameters and locals in OfflineBook still have meaningless names such as paramBook, paramContext, paramInt1, paramInt2, localArrayList1 and localArrayList2. In loadOfflineChapter you cannot tell which int is the book and which is the chapter without reading the path it builds. This is error-prone for anyone calling or changing the class. The names should say what each value is, matching the naming used in the related classes. Behavior must stay exactly the same.

OfflineBook does four things. Its constructor copies bookId, fileName, title, version and encoding from another Book. openLoader builds a ZipArchive from a Context and opens it. loadOfflineChapter builds a path from basePath plus "/LIB", the first int, "/CAP", the second int and ".txt", reads that file's lines through the open archive, and passes them through buildLines and fixVerseOrder. The only reason to know that the first int is the book and the second is the chapter is that path string. Generic names like localArrayList1 also hide that the list holds raw lines before buildLines turns them into the final lines.

I'm renaming only. The parameters become book, context, book and chapter, and the locals become rawLines and lines. This keeps the class consistent with the same cleanup in Book, BookCatalog, Citation and PassageRange. I'm leaving str alone. In loadOfflineChapter the int parameter named book sits inside a Book subclass, but Book's fields are reached through this. or getters, so nothing is shadowed in a way that changes meaning.

The path format must stay character for character the same, because it has to match the archive entries, as the comments in Book about path keys stress. Java callers don't depend on parameter names, so no other code needs to change. There is no new behavior to test. The existing behavior to keep covered is that loading book N, chapter M through an open loader still reads LIB N / CAP M.